The release-handling code in PointerRouter is hard to follow because its locals have numbered names such as hits2, element3, hits3 and element4. They say nothing about what each holds, and they hint at other variables that do not matter here. I want these locals renamed so a reader can tell the ordinary hit list from the double-tap hit list, and the element being tried from the double-tap target. Pointer behaviour must stay exactly the same. This is a readability cleanup that makes later work on tap and long-press routing less error-prone.

When the pointer is released, the router checks whether the press lasted longer than longPressMillis. If it did, it hit-tests at the press point (pressX, pressY) from this.root into a fresh HitList. It then offers each element onPointer(1, …) with the release point made relative to that element's absolute origin, stops at the first handler that returns true, and clears awaitingDoubleTap. Otherwise it does the same with code 0. Then, if the release falls within doubleTapSlop of lastTapX, within tapSlop of lastTapY, inside doubleTapMillis and passes the other conditions, it hit-tests again at the last tap point and dispatches code 2. The logic is fine. Only the names make it hard to read.

In the long-press and tap branches I can use plain names, hits and element, because those two branches are siblings and each declares its own locals. Java forbids shadowing a local from an enclosing scope, though, so I still need to confirm that nothing earlier in the same method already declares hits or element in an enclosing block. The numbered suffixes suggest such names may have been taken once. The double-tap block sits inside the else branch, where hits and element are already in scope, so it cannot reuse them. That is why I give it doubleTapHits and doubleTapTarget, which also say what they hold.

The three loops are nearly identical apart from the event code and the hit-test point. Extracting a shared dispatch helper is the obvious next step. I am holding back on that here so the rename stays purely mechanical and easy to verify as behaviour-neutral. A later change can fold the loops together once the names are clear. Every use inside each loop, including the cast to KeyHandler and both getAbsoluteX and getAbsoluteY calls, has to switch to the new name consistently. A missed occurrence would either fail to compile or, worse, pick up a same-named outer variable.

Tests should confirm nothing moved. A long press should deliver code 1, a quick tap code 0, and a qualifying second tap code 2. Coordinates should be relative to each target's origin, so a release at (110, 40) on an element at (100, 30) gives (10, 10). Dispatch should stop at the first handler returning true, and a long press should leave awaitingDoubleTap false.